In `LiveProviderImpl.liveControl`, the third parameter is called `liveType`. It is actually the control operation type, and it picks the V2 endpoint for 3 and the response shape for 1, 8 and 64. The Javadoc already calls it `type`. The name misleads readers into thinking it is the kind of live stream, so the parameter and its comments should match what it means. Behaviour must not change.

Right now `liveControl(bizId, liveId, liveType)` sends value 3 to `mLiveService.liveControlV2` and every other value to `mLiveService.liveControl`. In the parsing step, 8 and 1 return the "result" object as JSON, 64 returns the whole response, and a missing "result" yields null. The Javadoc describes this value as `type`, but the parameter and its comments say `liveType`. That suggests a category of live stream, when the value really selects an operation. I'll rename the parameter to `type` and keep it `final`, since the anonymous `BaseConverterFunction` captures it. I'll update each inline comment that mentions `liveType` to match.

The service calls still take the value in the same position, so nothing they receive changes. Java parameter names are not part of the method signature, so the `LiveProvider` interface and its callers compile unchanged. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look. I'm leaving the branching untouched. A test would pin down that 3 hits V2 and other values hit the original endpoint, and that the returns for 1, 8, 64 and a missing "result" stay the same.